The nullability annotations in this adapter, and in several neighbouring classes, come from an unclear package, `u1e0`, with the cryptic names `OooOo` and `Oooo000`. Readers cannot tell what they mean. IDEs, lint and Kotlin callers do not treat them as nullability hints, so the adapter's contracts are invisible to tools. The wanted outcome is that every not-null and nullable marker on fields, constructor and method parameters, and return values uses the standard JetBrains annotations, which are widely recognised. Runtime behaviour must stay exactly as it is.

The adapter marks its fields `activity`, `tingCallback`, `groups`, `drawableStates` and `lazyHelper` with `@OooOo`. The constructor parameters, the return values of `getChild`, `getGroup`, `getChildView` and `getGroupView`, and the `setItems` parameter carry the same marker. The `convertView` and `parent` parameters of the two view methods carry `@Oooo000`. From usage, `OooOo` plainly means not-null: the constructor and `setItems` call `Intrinsics.checkNotNullParameter` on those same parameters. `Oooo000` means nullable: `getChildView` and `getGroupView` branch on `convertView == null`. The names themselves say nothing, and tooling does not recognise that package as a nullability source.

The fix is a straight substitution. `OooOo` becomes `org.jetbrains.annotations.NotNull` and `Oooo000` becomes `org.jetbrains.annotations.Nullable`, with the two `u1e0` imports swapped for the JetBrains ones. I am choosing the JetBrains pair over AndroidX `@NonNull`/`@Nullable` because the class already depends on the Kotlin runtime (`Intrinsics`, `Function2`, `Lazy`, `LazyKt`), which likely brings these annotations in. Kotlin also reads them natively as platform-type hints. Staying in that family keeps things consistent with the Kotlin-flavoured code around it. Simply deleting the annotations is not a good option, because it would throw away real contract information.

The edge cases are small. Each replacement has to keep the meaning it had before: a not-null marker must never turn into nullable, or the reverse. Otherwise I would be claiming something the code does not do. For example, `parent` in the view methods is marked nullable today and is passed straight to `inflate`, so it stays `@Nullable`. None of the annotations have runtime retention effects that the code relies on. The `checkNotNullParameter` calls and the method bodies stay exactly as they are.

Other classes use the same `u1e0` pair and need the same treatment so the codebase does not end up half migrated. These include `VocabSourceGroup`, the PDF manager, `ReaderListActivity`, and probably more. I should search for every remaining import of `u1e0.OooOo` and `u1e0.Oooo000`. After that, I need to check whether anything else still depends on that package. If nothing does, it can probably be removed, but that needs a look first. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for this module.

Nothing behavioural changes, so a test mostly has to confirm that the build compiles with the new imports and that the existing adapter behaviour holds. That means `getChild` and `getGroup` return the right entries, and the view methods inflate when `convertView` is null and reuse it otherwise. A lint or Kotlin-interop check could also confirm that the not-null and nullable contracts are now visible where they were not before.